On the places screen, choosing a city in the city spinner only records the chosen city's id for the next search. Users who pick a city expect to see what is near that city, but nothing opens. When a real city is picked, the near-me map view should open centred on that city's coordinates and titled with its name. The placeholder first entry should do nothing.

Right now the city list response is used only for display names and ids. arrayDataCity and arrayDataCityId each start with a placeholder entry whose id is "0", and then each Datum is added after it. The city onItemSelected handler just sets city_Id. The Datum objects, which carry getLatitude and getLongitude, are dropped once the loop finishes. So the coordinates I need for NearMeActivity are not kept anywhere. Rather than adding two more parallel lists for lat and lng, I keep the whole response list in a new field, arrayDataCityInfo. It has no placeholder, so spinner position maps to index position - 1.

In the selection handler I start NearMeActivity only when position > 0. That skips the placeholder, including the automatic selection of position 0 when the spinner is first populated. I pass "lat", "lng", and "name" as extras, with the name taken from arrayDataCity at the spinner position. I will still set city_Id as before, so the search filter keeps working. I need to confirm that NearMeActivity reads those extra keys. A test should select a city after the province loads and check that the started intent targets NearMeActivity with the matching coordinates and name. It should also check that the initial placeholder selection starts nothing.